BackupSetConfigModel casts the value of its path-set config item to PathSet before reading all paths. The value already has that type, so the cast and its import are clutter. They should go, as with similar redundant casts elsewhere in the UI code, with no change in behaviour.

When building the list of full path names, the model reads pathSet.getValue() and casts it to PathSet, then calls getAllPaths() and collects each path's getSafePath(). The field is a PathSetConfigItem, whose getValue() probably already returns a PathSet through its generic type. That makes the cast a no-op that the compiler flags as redundant, and the PathSet import exists only to support it. Other UI classes have the same pattern with createForm results and tree node parents, and I'm clearing those the same way.

The fix is to drop the cast and the now-unused import, not to add a local variable or a typed helper. Before doing that I need to confirm that getValue() really declares PathSet, or a subtype exposing getAllPaths(), or the call won't compile. Runtime behaviour doesn't change. A compile plus the existing tests that build path names from a backup set are enough. No new test is needed.